The remote screen misbehaves after rotation or resizing, and when the user leaves and returns. After the device turns, the new views show layout defaults for play/pause, repeat, random and fullscreen, and the playlist loses its current-track highlight. These stay wrong until the state actually changes, and the playlist can end up with more than one "playlist empty" text. A volume button held while the system cancels the touch keeps sending volume commands. The elapsed-time timer also keeps running while the screen is paused. The remote should always reflect the real player state, and should stop its work when not visible.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change while onCreateView inflates fresh views. The fields previousIsRandom, previousIsFullScreen, previousIsPlaying, previousPlayEnabled and previousRepeatMode exist so that an update only touches a control when the player state differs from the cached value. After a rotation the cache still holds the old values, but the new buttons show whatever the layout defines. The next status update therefore sees "no change" and leaves them wrong. The playlist has the same problem: playlistChanged only compares the active playlist id and the size against adapter.tracks. The highlight of the playing track is probably keyed on lastPlayId, so the new list is never redrawn with the current track marked.

The simplest fix follows the existing design. At the top of onCreateView I reset the cached values: the booleans to null, the repeat mode to RepeatMode.notset, and tracksCount, lastPlayId and smoothedMeasuredPosition to -1. In playlistChanged, a tracksCount of -1 counts as a change, so the first update after new views exist always refills the list. I could stop retaining the instance or compare against the views themselves, but either would disturb more than needed. Treating "views are new" as "nothing has been drawn yet" fits the current caching. I still need to check that tracksCount is set again once the list is filled, so -1 does not force a reload on every update.

The empty view needs separate care. Today every call with visibleWhenPlayListActive equal to View.VISIBLE appends a fresh TextView to the playlist's parent. Any other value takes the removal path, which removes the parent's last child on the assumption that it is that text. With a retained instance and repeated redraws, shows can outnumber hides, and several empty texts stack up. I add a text only when playlist.getEmptyView() returns null. I run the removal only for View.GONE, so an unexpected value no longer removes an unrelated child. The last-child assumption in the removal path stays as it is.

Both volume touch listeners post a repeating runnable on ACTION_DOWN and stop it only on ACTION_UP. When a touch is cancelled, for example by a parent taking the gesture, ACTION_UP never arrives. The runnable then keeps posting volume commands indefinitely. ACTION_CANCEL should go down the same path as ACTION_UP: clear the background and remove the callbacks. I also update the comment above the listeners.

updateElapsedTimeFromTimer reschedules itself once a second on the static mHandler and stops only when isAdded() is false. A paused fragment is still added, so the chain runs in the background. Returning through onResume probably starts another chain on top of the first. In onPause I call mHandler.removeCallbacksAndMessages(null) next to the EventBus unregister. Because the handler is static, this also drops any pending volume repeat, which is harmless on pause. The touch listeners null-check mHandler, so I need to confirm that it is always assigned before onPause can run.

A test should pin these behaviours down. First, ACTION_DOWN then ACTION_CANCEL on volume-up sends one command, and no further command follows after the repeat interval. Second, after pausing, the handler holds no callbacks, and after resuming it holds some again. Third, recreating the activity under a different qualifier such as large gives a playlist that shows the tracks with the playing one in the highlight colour. The list's parent must hold exactly one "playlist empty" text.